Several resources this screen uses have meaningless names. The tiles in the "other services" row inflate a layout named like a whole fragment. The bottom call dialog uses a layout named after an unrelated action activity, a dialog theme with an opaque style name, and a window animation with another opaque style name. The same names show up in other screens that build the same call dialog. Anyone reading or changing this code has to open the XML to learn what each resource is. The resources should have names that say what they are, with no change to how anything looks or behaves.

In MyFragment, every branch that builds the service tiles calls View.inflate with R.layout.fragment_my_019e. That covers the four-tile member-rule branch, the two-tile branch and both loops in the later method. Each branch then looks up ll_layout, tv_title and tv_content and sets the height from MoorDensityUtil.dp2px(84). showCallDialog builds an AlertDialog with the theme R.style.style_02fb and inflates R.layout.activity_action_dragon_00e4 as its content. It then puts the window at Gravity.BOTTOM, sets R.style.style_00eb as the window animation and makes the width MATCH_PARENT with WRAP_CONTENT height. The code works. The problem is that none of these names say what the resource does. A tile layout named like a fragment, or a call dialog layout named after a different activity, misleads whoever reads it.

I want each resource named after its role. The tile becomes item_my_other_service, the call dialog content dialog_call_or_online_service, the dialog theme common_dialog_theme, and the slide-up animation bottom_sheet_anim. I could leave the names alone and add comments at each call site. That fixes only this file, and the same opaque names would stay in VipTramNewActivity, ServiceListJsdActivity, ActionHyActivity and ActionDragonActivity, which build the same dialog. I also considered pulling the repeated call-dialog builder into one shared helper. That is a larger refactor with its own risk, so I'm keeping this to renaming and leaving behaviour untouched.

Because these are R fields, a rename has to be done everywhere at once. The XML files and style entries get new names, and every Java reference is updated in the same pass, or the build fails. Other screens share the call dialog layout and both styles, so they move with this file. In other screens the same sweep also gives opaque view ids and other one-off dialog layouts role-based names: the share button id becomes tv_btn_share, and ActionHyActivity's notice and tip dialogs get descriptive layout names. I'll also check the XML itself. Other layouts or styles may point at the old style names through a parent or a reference, and those need the new names too.

The view ids this file looks up inside the tile and the dialog keep their current names. So the findViewById calls here stay as they are, and only the resource the view comes from changes. The rename should leave the XML contents exactly as they are, so the tiles and dialog render as before. The comment above the two-tile loop, which explains what index 1 means, still holds.

For verification, the first check is that the project builds with no stale references. After that I want a UI check on this screen and on each screen that shares the dialog. Each tile should inflate with its three views present at the 84dp height. The call dialog should appear at the bottom, full width, with the same theme and slide animation as before.